Across several list screens, the field and parameters that track which page of results to fetch are named as if they held a page size. In the similar-questions screen, a doc comment even has to warn readers that the value is a page number and not a size. The misleading name makes the pagination code easy to misread and to break later. The counter should be named for what it is, a 1-based page number, on every paginated list screen, and load, refresh and load-more behaviour should not change.

In SimilarActivity the field pageSize starts at 1. onRefresh resets it to 1, and onLoadMore adds one to it before calling getData. getData and getNewData take it as a parameter of the same name and pass it straight to Api.similarQuestion. The value is a page index, and the comment admits this. Other screens follow the same pattern: MyZiXunActivity, JiangzuoFragment, and the Evaluate good, middle and bad review fragments. Some of them also step pageSize back after a failed load-more.

I rename the field to page, along with the getData and getNewData parameters and every place that reads or writes them. I could keep the old name and lean on the comment, but that leaves the trap in place. Renaming the Api method parameters may help as well, but whether they are misnamed still needs a look. The caveat in the comment can now go, leaving only the note that the page starts at 1 and goes up by one per load-more. Behaviour must stay exactly the same. In SimilarActivity the counter is advanced before the request, so a failed or empty load-more still moves past that page. I keep that as it is rather than fold in a behaviour change. The fragments that decrement on failure need the qualified form, for example EvaluateNoFragment.this.page, to reach the field from inside the callback.

Tests should show that refresh requests page 1 and each load-more asks for the next number. In the fragments that roll back, a failed load-more should request the same number again on the next attempt.